On the search screen, opening a team or match detail from the results breaks navigation. Typing a new query while the detail is open leaves the detail on screen instead of showing the new results. Pressing Back closes the whole screen instead of the detail. Clearing the search box also leaves the "لا تتوفر نتائج بحث عن …" message visible over the default lists. Search should always return to a clean, consistent state.

SearchActivity already pops every back-stack entry on each keystroke, and onBackPressed finishes only when the back stack is empty. Both ask getSupportFragmentManager for that stack. The detail fragment is probably added through the framework FragmentManager, so the support stack always looks empty. As a result the keystroke loop pops nothing and Back goes straight to finish(). I'll point both places at getFragmentManager and switch the import to android.app.FragmentManager. I'd rather do that than move the detail onto the support manager, because these two spots are the only ones querying the wrong manager. I still need to check that nothing else in the activity uses the support manager for this stack. Separately, the method that restores the default view makes recycleMostSearch and titleMostSearch visible and hides recycleResults, but it never hides linearNoData, so a stale "no results" message survives an emptied box. I'll hide it there too.

The test should cover four things. First, after a failed "xyz" search and clearing the box, the no-data text is gone. Second, typing "ZAM" over the open الزمالك detail hides the detail and shows the results list. Third, the first onBackPressed closes the open detail without finishing the activity. Fourth, a second onBackPressed finishes it.